The hand-written kotlinx.serialization serializers for the video view-count and renderer models are hard to read. Each `deserialize` and `serialize` copies `descriptor` into a local `serialDesc` for no reason. The decode loop calls the element index `valueBits`, which suggests a bit mask when the value is really an index. The loop also tests against a bare `-1` instead of the library's named end-of-input marker. The serializers should read plainly and use the library's own vocabulary. Behaviour must not change: the same JSON goes in and out, and the same presence bits and exceptions result.

Right now `deserialize` in `VideoViewCountRendererViewCountSerializer` copies `descriptor` into `serialDesc` and passes that local to `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. It reads the next key into `valueBits`. It stops when that equals `-1`. On index 0 it decodes the nullable `simpleText` through `StringSerializer` and ORs 0x01 into `bitMask0`. Any other index throws `UnknownFieldException`. `serialize` uses the same local. It writes element 0 when `shouldEncodeElementDefault` is true or `simpleText` is not null, then ends the structure. Nothing here is broken. The naming is the problem: a "bits" name for an index, and a magic `-1` that the reader has to recognise as end-of-object.

My plan is to drop the alias and pass `descriptor` straight through, since the property returns the same object. I'll rename `valueBits` to `index`, and compare against `CompositeDecoder.DECODE_DONE`, which needs a new import of `kotlinx.serialization.encoding.CompositeDecoder`. I could also add a `DECODE_DONE` constant of my own or a small shared helper, but the library already names this value, so using it keeps the serializers close to the generated ones they mirror.

The same pattern repeats in `VideoViewCountRendererSerializer`, `VideoPrimaryInfoRendererViewCountSerializer`, `VideoSecondaryInfoRendererSerializer` and probably other sibling serializers. I'll apply the identical rename and import in each so they stay consistent. The two-element secondary renderer keeps its index 0 and index 1 branches and its 0x01 and 0x02 bits unchanged. Some inline comments still say "-1", which stays accurate since `DECODE_DONE` is -1. I need to check that `descriptor` is cheap to read repeatedly. If it is a computed getter that builds a new descriptor on each call, dropping the local would change identity between `beginStructure` and `endStructure`, and I'd have to look at how it is declared.

Tests should pin down that behaviour is unchanged. `{"simpleText":"5"}` should decode with `seen1` of 0x01 and `{}` with 0. An explicit JSON null should give a null value while still setting the bit. An unknown index should still throw `UnknownFieldException`. On encode, a null `simpleText` should be omitted by default and written as `"simpleText": null` when defaults are encoded. Nested round-trips through the primary-info view count and the renderer should produce identical JSON.